The screens that open the type-selection screen for changing the password or for identity verification pass a bare "TYPE" key and unexplained numbers (10001, 10002). Nothing ties these to what the selection screen expects, so callers can silently drift. Every caller should use one agreed key and named values.

Today the password row starts SelectTypeActivity with putExtra("TYPE", 10002), and the identity row, after checking for a safe phone, uses putExtra("TYPE", 10001). OnlinePayActivity's auth button repeats "TYPE" and 10001. The key and the numbers are copied by hand at each call site. A typo or a renumbering in one place would send the user to the wrong flow with no compile error. The receiver, SelectTypeActivity, owns the meaning of these values, so I am putting the key and the two type codes there as constants (EXTRA_TYPE, TYPE_AUTH, TYPE_PASSWORD) rather than in some shared holder. Each caller then points at the screen it launches.

The values must stay 10001 and 10002 and the key must stay "TYPE", or SelectTypeActivity will misread the extras. It should read them through the same constants too, and that still needs a look. The alter_type switches in AlterConfirmActivity and AlterSafetyActivity will refer to UserCenterActivity.ALTER_TYPE_PHONE and ALTER_TYPE_EMAIL. Those constants need to exist with values 1 and 2 so phone and email still match. A test should check that each launch still carries "TYPE" with the same integer as before.